The visitor reservation entity maps only part of its table. The database table also stores audit date and remark, a business key, the owning company, confirmation date, photo and cropped-photo file ids, a multi-visit flag, a parent reservation id, the reservation type, the host employee's phone, WeChat mini-program details and whether to send WeChat mini-program messages. None of these can be read or written through the model. Services that handle reservation approval, multi-person visits and WeChat notifications need these columns. Please expose them on the reservation model so that code can use them like the existing fields.

The reservation class is a JPA entity that extends BaseModel and implements Serializable. Its existing fields use @Column mappings with plain getters and setters, and setIsFever is one of the last of them. Any column in the underlying table without a matching field cannot be reached through the entity. Callers would need native SQL to read or write those values, and saving the entity never sets them.

The table probably carries more columns than the model maps, and the new features need them: audit, multi-visit, photo handling and WeChat mini-program notification. I plan to add fourteen fields at the end of the class. I will follow the pattern already in the file, which is a private field annotated with @Column(name = "...") and a plain getter and setter. The other entities in this module work the same way, for example the visitor entity and the new reason, print template, watch list and auto-exit report entities. I will not add a separate embeddable or a subclass. Every other model here is a flat entity on BaseModel, and a different shape would be out of place.

Column names have to match the table exactly: AUDIT_DATE, AUDIT_REMARK, BUSINESS_KEY, COMPANY_ID, CONFIRM_DATE, CROP_PHOTO_PATH_FILE_ID, IS_MULTI_VISIT, PARENT_RESERVATION_ID, PHOTO_PATH_FILE_ID, RECEIVE_WXMINI_MSG, RESERVATION_TYPE, VISIT_EMP_PHONE, WX_OPENID and WX_ORIGINAL_ID. AUDIT_DATE and CONFIRM_DATE map to java.util.Date, and Date is probably already imported for other fields, which I should confirm. The rest map to String. IS_MULTI_VISIT and RECEIVE_WXMINI_MSG are flags, but I am keeping them as String rather than Boolean. The file already stores isFever as a String, and the column values are probably stored as character codes. A Boolean mapping could fail on existing rows. For IS_MULTI_VISIT I am naming the Java property multiVisit, dropping the "is" prefix, so the getter is getMultiVisit and not getIsMultiVisit. This differs from isFever, and callers need to know it.

There are edge cases. Existing rows will have nulls in these columns, so every type must be a nullable reference type. I should check whether a DDL or upgrade script already creates these columns. If the schema validates against the entity, a missing column makes startup fail. I also need to check the DTOs, converters or item classes that copy fields between this entity and the web layer. Those probably need matching properties before the values reach any UI or API.

Adding fields to a Serializable class changes its shape. If a serialVersionUID is declared it keeps serialized forms compatible. If not, any cached or serialized reservations could fail to deserialize, and that needs a look. The related change to the visitor entity adds COMPANY_ID the same way, so the company relationship stays consistent between visitor and reservation.

A test should save a reservation with every new field set, reload it, and assert each value round-trips. The Date fields should keep their time component, and the String flags should keep their exact values. A second check should load a row where all these columns are null and confirm the entity maps cleanly with null getters.